The lyric tests cover automatic lookup, the lyric screen and clearing the cache. They do not cover the screen where a user searches for lyrics by hand. On that screen the user types an artist and title, gets a list of candidates, previews one, and then either downloads it or downloads it and plays the song. Nothing checks that any of this still works, so a regression could go unnoticed. This matters most when a song's own tags are wrong and a manual search is the only way to get lyrics. I want a test that covers that whole flow.

The existing tests in LyricTest already have helpers I can reuse. play starts a song with given tags. savedLyric points at the lyric file stored for a song name. waitFor polls until a condition holds. They also write LRC content into the lyrics folder. I only need to add a test. The manual search screen, LyricListActivity, is launched with FileName, FilePath, Artist and Title extras. To prove the search really uses the typed values and not the file's tags, I play the song as "Nobody"/"Nothing" and search for "Singer"/"Song". I place a matching "Singer - Song.lrc" so there is a known candidate. The test expects three candidates in lvLyricItem. Where they all come from in the test setup still needs a look before I fix that count.

There are three behaviours to check. First, clicking ibLyric on the first row's view, fetched from the adapter, should start LyricActivity. Its "lyric" extra should equal LRC after trimming, which checks preview without saving anything. Second, selecting row 0 and pressing btDownload should finish the activity and write LRC to savedLyric("song.mp3"). Third, I delete that file, start the screen again, select row 1 and press btPlay. The activity should finish, a lyric file should exist, and MediaPlayerService should be among the services started on the application.

The list is filled asynchronously, so every step waits on a condition rather than assuming timing. I wait for the adapter to be non-null, for a started activity to be peeked, and for isFinishing. For the service check I drain every started service intent and OR the matches together. Earlier tests or the initial play call may have queued other service starts, so checking only the next intent would be fragile. For row 1 I only assert that the file exists, not its content, because that candidate's text is not pinned to LRC.

I compare trimmed strings because saving may normalise trailing newlines. Deleting the saved file before the second run keeps the two paths independent. I need to add an import for LyricListActivity. I will reference ListView by its full name so nothing else changes.